Several screen tests wait for the activity to finish after submitting a form, but they never check that it actually did. If the screen stays open, the test moves on silently and fails later with a misleading assertion, or passes by accident. The tests should fail clearly when the screen doesn't close in time.

In MyInfoBasicActivityTest and the sibling tests, after the submit click and confirm(), the tests call host.runUntil(screen::isFinishing, 3000) and discard its result. From the call shape, runUntil probably returns whether the condition became true before the timeout, though I should confirm that in the host helper. Because the result is discarded, a submit that never finishes the activity goes unnoticed. The next line then reads the server store's account and compares fields, so any failure points at stale data instead of at the screen not closing.

The smallest fix is to wrap each call in assertTrue so a timeout fails right there. I'd rather not make runUntil throw on timeout, because other callers may poll without expecting it to hold. The affected files include OperatorInfoActivityTest and AccountInfoActivityTest, which need the static assertTrue import. For MyInfoBasicActivityTest, I still need to check whether assertTrue is already imported. Both of its submit paths need the assertion.